Permission requests across the app's screens pass bare integers such as 1, 4, 7 and 8 to PermissionGuideUtil.requestPermission. A reader cannot tell which permission each number asks for, and a wrong number is easy to miss. Each call should plainly name the permission it requests.

Right now every call to PermissionGuideUtil.requestPermission except this activity's camera branch passes a literal code. In this activity the album branch passes 4, and elsewhere the camera paths pass 1, the video recorder passes 7, and the welcome screen's location request passes 8. The camera branch here already uses REQUEST_CODE_CAMERA, which probably resolves to the same value as 1, but the album branch does not follow that pattern. The bare numbers only make sense if you look up how the utility interprets them, so a typo would quietly ask for the wrong permission.

The constants should live next to the method that reads them, in a nested PermissionCode inside PermissionGuideUtil. Constants scattered per activity, like REQUEST_CODE_CAMERA, could drift out of sync. Each caller then imports PermissionCode and swaps the literal for the matching name. The values have to stay exactly 1, 4, 7 and 8, or behaviour changes. A test should check that each named constant equals its old number.